The content guide entry in settings shows no summary of which edition is in force until something happens to fire a guide update, so it can sit blank. When settings opens, it should show the current edition right away. It should then stay current as the guide loads.

Today the content guide preference only subscribes to ContentGuideRepository.getGuideUpdates(), with ConfigGuideConsumer setting the summary from getEditionName(). Nothing in this screen sets an initial summary or triggers a load, so the summary stays empty unless some other code happens to push an update while the screen is open. The fix is to set summary to getEditionName() straight away and then kick off loadContentGuide() through applySchedulers and ApiSubscriber. I expect its result to come back through guideUpdates, so the existing consumer refreshes the text. The edition picker in ContentGuideSettingsFragment also needs to call loadContentGuide() after setCurrentEdition, so that choosing an edition reaches the listeners.

Order matters. The subscription to updates should be in place before the load starts, so a quick emission is not missed. If the load fails, the initial summary still shows the stored edition. A test should check that the summary appears on first display. It should also check that picking a different edition and returning updates the summary.